Opening a downloaded file currently goes through the QR code helpers, and saving goes through a separate routine. Both paths should share one way of saving to Downloads that reports where the file ended up, so the snackbar after opening or saving can point there.

Right now `openFile` downloads the entry and hands it to `QrCodes.openLocal`. `saveFile` passes the file to a two-argument `saveToDownloads(context, file)` and builds `OpenFiles.Opened.Saved(saved, file.name, false)` from the result. The shared `Context.saveToDownloads` ends both branches in `Unit`, so it cannot tell a caller where the copy went. File opening also should not depend on QR code code.

I am making `Context.saveToDownloads` return the location: the MediaStore `uri` on Q and later, and `Uri.fromFile` of the copied file before Q. I am also adding a top-level `openLocal` next to the file-browser helpers. It falls back to that same save when no app can view the file, and it handles the APK install-permission case. Then both call sites here switch to these. The old two-argument helper probably needs a look so it can be removed. A test should check that `Saved` receives the returned location on both SDK branches, and that the fallback in `openLocal` carries the apk flag.